The privacy policy screen still implements the old view-fragment hooks, which no longer match the renamed base view API that the other screens are moving to. It needs to follow the current lifecycle and title-bar contract so it compiles, and back from it must leave the host.

Today PrivacyPolicyView overrides getLayout, isSearchable, onViewCreated and updateContent. It returns R.layout.privacy_policy, reports false from isSearchable, looks up the R.id.privacyPolicy TextView when the view is created, and sets model.privacyPolicy as the text. The base fragment contract is being renamed to getLayoutId, hasTitleBar, onViewReady and refreshContent. It also gains a canGoBack hook. So this screen has to follow along, the same way TermsOfUseView and the relocation views do.

I'm mapping each override one to one rather than rethinking the class. getLayoutId returns the same layout. hasTitleBar keeps returning false. onViewReady does the same lookup. refreshContent still sets the text unchanged. The comment saying refreshContent depends on onViewReady having assigned the view needs updating to the new name. For canGoBack I return false, matching TermsOfUseView: a text tab has no inner history, so back leaves the host. A test should check that refreshContent after onViewReady shows the model's text exactly. It should also check that canGoBack and hasTitleBar both return false.